The body scan's glow beside the guided steps is blank. It takes where the glow sits, how wide and how strong it is, the current step and the accent colour, but it ignores all of them and only places an empty picture. The exercise is supposed to show the app's body figure, with the glow moving and pulsing as the session goes on. That figure should appear, follow those values over time, use the accent colour, and look right in both light and dark themes. The wave exercise's swell can stay as it is for now.

Right now `GlowEffect` calls `picture(composer, 0x6e20, modifier)` and nothing else. It never reads focus, spread, intensity, step or the accent, so the composable is a node with nothing drawn in it. The app already has a figure drawer, `app.breathing2.RingDrawer`, that takes the theme flag, the accent, a surface colour, the readers, and the animations-disabled flag. What is missing is the wiring. I also need the helper that the figure's rounded parts are built with, and that belongs on this class.

I'll keep the same picture node and key, but give it a modifier that carries the drawing. I attach a `RingDrawer` to the caller's modifier through the draw modifier. If the caller passed something that is not a `Modifier`, I start from `Modifier.Companion` so nothing breaks. The drawer needs two things the composable doesn't get as arguments. The first is whether the theme is dark, which I read from `app.theme.AppTheme.LocalAppColors` (`isDark`). The second is the scheme's surface colour, which the light theme's band is based on, while dark themes use the accent alone. The readers themselves do come as arguments, but focus, spread, intensity and step arrive as `Object`, and I cast them to the reader type. step is the session's elapsed-milliseconds clock that drives the pulse. I pass the values in as readers rather than reading them here, so the drawing can follow them as they change instead of only taking their values at composition.

The rounded parts go in `createRoundRectPath`, which builds a path holding one rounded rectangle, drawn clockwise. Horizontally it runs from left to right. Vertically it runs from margin plus topFraction times figureSize down to margin plus bottomFraction times figureSize. The corner radius is radiusFraction times figureSize. A test should check that path's bounds for given inputs, and that `GlowEffect` still produces one picture node with the drawing attached in both dark and light themes. The file header needs updating: the body scan now draws, while the swell's drawing is still missing.